On the export page, tapping a chooser toggle (font, background colour and so on) throws the bottom sheet wide open on its own, and closing the chooser snaps it back down. The sheet jumps around while the user is only switching choosers, and it covers the card they are editing. The sheet should stay at its peek with the toggles and open only when the user pulls it up, and only while a chooser is open. Pulling it back down to the peek should still close the chooser. The export page tests should follow this new flow.

Right now ThemePickerDialog reads state.getOpenChooser2() and runs a LaunchedEffect keyed on it. That effect calls sheetState.expand() whenever a chooser opens and sheetState.partialExpand() when it goes back to OpenChooser.None. This automatic movement is the behaviour we no longer want. The sheet state already passes every value change through SearchStateHandler(state, 0) via confirmValueChange, and that is where a drag down to the peek closes the chooser. So I can drop the effect and its LaunchedEffect import and let the user's drag decide the sheet position. Whether the sheet may go up only while a chooser is open is decided in that confirmValueChange path. Its handler probably still needs checking, or changing elsewhere, so that expansion is refused when no chooser is open. I'll also rewrite the KDoc to describe the peek and pull-up behaviour.

The tests in ExportPageTest assumed that a tap expands the sheet. aFontChipChangesTheCardsFont taps tab 1 and expects "Serif" and "Pixel" to be reachable. Without auto-expansion those chips may not be displayed, so the test has to pull the sheet up itself. I'll add a small private helper, openChooser(tab). It clicks the Role.Tab node at that index, settles, swipes up on the same toggle by 1500 pixels and settles again. Both the font test and hidingTheSheetClosesTheChooser use it, and each test stays about its own behaviour.

hidingTheSheetClosesTheChooser should still show that the chooser is BackgroundColor after opening, and that a swipe down on the toggle returns the state to OpenChooser.None. That swipe now reverses an expansion the user made, not one the code made. A further test is worth considering: swipe up with no chooser open and check that the sheet stays at its peek.